The generated Gson adapters in the `o` and `app` packages each reach for their own unqualified copies of the field-name reader, field-name writer, adapter lookup helper and marker interface. The same support code ends up scattered across packages, with three different lookup method names for one job. I want every adapter, including the AvailablePackageInfo one, to depend on one shared set of adapter support types with one consistent method vocabulary. Serialized output and parsing must not change at all: same numeric field ids, same null handling, same field order.

Right now AvailablePackageInfoTypeAdapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter. It writes names with writeFieldName(jsonWriter, id) and reads them with readFieldId(jsonReader). For the boxed downloadStatus it goes through AdapterLookup.adapterFor. None of these names is imported, so they resolve inside package `o`. The `app` adapters use the same unqualified names too, so each package probably carries its own copy. The lookup helper also has three spellings across the adapters: adapterFor, adapterForType and adapterForClass. That is the real cost. Anyone touching one adapter has to know which local variant applies, and the copies can drift apart.

The fix is to move every adapter onto one shared `adapters` package. JsonAdapterFactory replaces the marker interface. FieldNameIndexer replaces the reader, with nextFieldIndex. NameWriter replaces the writer, with write. AdapterResolver.resolve replaces all three lookup spellings. I could keep the old names and only move them into a shared package, which would mean a smaller edit per file. But that keeps the three lookup names, and those are exactly the inconsistency I want gone. A single overloaded resolve that takes either a Class or a type token makes the call sites read the same everywhere. The field and constructor parameter names nameReader and nameWriter can stay as they are, because only their types change, and that keeps the edit to each adapter mechanical.

The overload on resolve is where this can go wrong. In this file the call passes Integer.class and a possibly null Integer, so resolve has to accept a null value and still hand back Gson's Integer adapter. That adapter writes JSON null, and the comment on downloadStatus depends on that. In CloseWebViewTypeAdapter the second argument is a BubbleVoteCreateItemListTypeToken instance, not a Class. BubbleVoteCreateItemTypeAdapter passes a Class<Integer> held in a local. I need to confirm that each of these binds to the intended overload at compile time and that none of them becomes ambiguous.

Everything else in the bodies stays exactly as it is. The ids 418, 401, 277, 247, 166, 404, 391, 75 and 458 keep their fields and their write order. The per-field reference checks and the peek against JsonToken.NULL before each branch remain untouched. The wire format depends on the id mapping inside the writer and reader implementations. So the new NameWriter and FieldNameIndexer have to use the same id-to-name table the old types used. If they don't, the JSON keys change even though this file looks untouched.

The other generated adapters need the same treatment: AdminPushMessageTypeAdapter, CloseWebViewTypeAdapter, BubbleVoteCreateItemTypeAdapter, and more beyond those. Each one needs the imports, the interface, the field and constructor types, and the renamed calls. Whatever constructs these adapters also has to pass the new types, so the factory or registration code needs a look. Once nothing references the old package-local types, they can go. I'll search for GeneratedAdapter, FieldNameReader, FieldNameWriter and AdapterLookup to make sure no caller is left behind.

For tests, I want a round trip of AvailablePackageInfo with every field populated, and its JSON output checked against what the current adapter produces. I also want a case where downloadStatus is null, to confirm it is written as null and read back as null. On the read side, a test should confirm that fields given in a shuffled order and an unknown key still parse the way they do today. The list path in the close-web-view adapter deserves its own check, so the token overload is exercised and the nested items still go through Gson's registered adapter for them.